When a coroutine that is fetching pen data gets cancelled, the repository catches the cancellation as an ordinary error and returns a "connection error" failure. The caller then keeps running when it should stop. Cancellation should propagate normally so that cancelled work actually ends.

The network call in PenRepository sits in a try block. A non-successful response becomes Result.failure with "Ошибка сервера" and the status code. A catch-all on Exception wraps anything thrown as "Ошибка подключения" plus the message. Kotlin's CancellationException is a subclass of Exception, so a cancellation while the request is suspended lands in that generic catch. The coroutine then resumes with a failure value. It does not unwind, which breaks structured concurrency, and it may surface a misleading connection error to the user.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. Narrowing the generic catch to IO or HTTP types would be a wider behavior change, because parse errors are deliberately wrapped too. GlucoseRepository and PenArchiveFetcher share the same pattern and get the same fix. A test should cancel the calling job mid-request and assert that the result is cancellation, not a failure Result. Ordinary exceptions should still be wrapped.